Editing the current photo (rotate, flip, crop, white balance) has to refresh its preview and thumbnail. Today the only way to get a scaled-down version of an image is to write a JPEG to a file, and nothing is written if that file already exists. After an edit, the scaled copies should be available in memory.

Right now createScaledImage in ImageImporter returns early if the target file exists. Otherwise it works out new dimensions from the width/height ratio and the MAX_WIDTH/MAX_HEIGHT bounds, resamples with ResampleOp, and writes the result as "JPG" to the file. The scaling and the disk write sit in one method. An editing path that wants a preview and thumbnail BufferedImage to put into an ImageHolder would therefore have to write to a temp file and read it back, or copy the ratio logic.

I'll split the scaling out into a public static scaleImage(img, MAX_WIDTH, MAX_HEIGHT) that returns the filtered image. createScaledImage keeps its file-exists check and becomes a call to ImageIO.write on scaleImage's result. That keeps existing callers' behaviour the same. The edit handler can then call scaleImage with the preview and thumbnail bounds, which probably means PREVIEW_WIDTH/HEIGHT and THUMBNAIL_WIDTH/HEIGHT must be accessible to it; that needs a check. Tests should confirm that scaleImage keeps the aspect ratio within both bounds, and that createScaledImage still skips files that already exist.